The alert definition lookups return wrong results once they have been called more than once. If I fetch an alert by name and then ask for all alerts of a user, or all public alerts, the earlier name (or user, or public flag) still filters the second query. Results depend on what was queried before, not only on the arguments passed. Each getAlerts or getAlert call should filter only on the arguments it is given, with a null argument meaning no filter on that field. Callers rely on these lookups for listing alerts, so stale filtering hides definitions from users.

Right now getUserAlerts builds its query on _alertForm, a form cached by initialize. For each non-null argument it sets a value on a property of that form: the alert name, the creator's S_USR_NAME through the S_ROT_CREATE_USR_ID pointer, or the is-public flag written as "true" or "false". A null argument sets nothing, and nothing ever clears a value set earlier. So the form keeps every criterion from past calls. A lookup by name followed by a lookup by user alone still carries the name, and the result set is wrong without any error.

The root cause is that a stateful query form is treated as if it were reusable metadata. I could clear each of the three properties when its argument is null, but that depends on knowing how to "unset" a criterion on an XDFormProperty. It also breaks again as soon as someone adds a fourth criterion and forgets to reset it. The simpler and sturdier fix is to take a fresh detail form from the cached _alertClass at the start of every call with getDetailXDForm, and put all criteria and the getXDItemSet call on that local form. The class object stays cached. Only the per-query state becomes local, and that also probably stops concurrent callers from sharing one form's values.

This relies on _alertClass being set by initialize, which the getAlerts variants already call first. I still need to confirm that initialize really assigns _alertClass and not only _alertForm. I also need to check whether _alertForm is used anywhere else or can go. The comment in the getAlerts variant that explains why initialize is required should name _alertClass, and the method's doc comment should say criteria go on a fresh detail form. The batch size setting and executeQuery stay as they are.

A test should call getAlert with one name, then getAlerts with only a user name, and check that the second result includes that user's alerts with other names. A similar pair should cover the public flag: a query with isPublicAlert true, then one with null, must return private alerts too. Repeating the same query twice should give identical results.